AppInitializer's delayed shutdown still calls AppExitHelper.exit(true) from com.tencent.wemeet.sdk.util. Other modules now end the process through the app-level process killer instead. This file should do the same, so that every path that ends the app shares a single exit routine.

Today AppInitializer imports com.tencent.wemeet.sdk.util.AppExitHelper. Half a second after a main-thread post, it calls AppExitHelper.exit(true). The comment says this happens whatever value is passed. Several sibling files are moving to app.process.ProcessKiller and import it under the alias AppExitHelper. I want this file on the same path. Keeping the alias means the call site still reads as AppExitHelper, and only the import line and the one call change.

The killer's entry point is exitApp, and it takes the application rather than a boolean. So I pass ApplicationHolder.application. The postDelayed wrapper and the 500 ms delay stay as they are. One thing still needs checking: that ApplicationHolder.application is set by the time this runnable fires, and that it has the type exitApp expects. Another file moves from ApplicationHolder.application.context to ApplicationHolder.context, so I should confirm which accessors exist. A test should pin down that exitApp is invoked once with the application after the delay.